The settlement screen for company merchants, and the other work-order screens around it, are full of explicit casts. They cast the shared "workOrderAddBean" taken from the app-wide store, the first entry of a bank head query result, and radio list entries to TypeModel. These casts are noise. They also hide the element types that the collections and store lookups should already carry, so a wrong type only shows up at runtime. I want these reads to rely on the declared types and be cast-free, with no change in what any screen does.

In the fragment, loadOrderData reads the work order with a cast to WorkOrderAddBean from App.getInstance().getValue("workOrderAddBean"). The bank head response handler casts resp.getList().get(0) to BankHeadQueryResp.ListBean. The type 7 and type 20 branches cast item.getRadioList().get(1) and get(0) to TypeModel before calling getDkey and getDvalue. Each cast exists because the value comes back less typed than the call site needs. Dropping the casts only compiles if getValue is generic in its return type, and if getList and getRadioList return properly parameterised lists. That typing probably lives in the store and the model classes, and I need to confirm it across the project before relying on it.

I am only removing casts that the declared types now make redundant. The cast of orderBean.getParam() to WorkOrderAddParam stays, because getParam is apparently still loosely typed. Making the bean generic over its param would be a wider change. Behaviour must stay the same. The type 7 default still takes index 1, so that radio list still needs at least two entries. Type 20 still takes index 0. The bank branch still runs only when the list is non-empty and getBankItem is not null. A generic getValue doesn't remove the runtime check. A wrong type stored under the key would still fail, only now at the assignment instead of at an explicit cast, and a missing bean still ends in a null dereference.

The same read of "workOrderAddBean" is repeated in many activities and fragments, and the TypeModel cast appears in the certification screen. They all need the same treatment so the codebase stays consistent. The Kotlin signature screen drops its `as POS?` for the "connected_pos" value in the same way. For tests, I would check that the default radio codes and input contents for types 7 and 20 match what they were, and that a bank head response still fills bankName and bankNo for the public account.